The exercise screen's code is hard to read because of misleading names. The workout plan received from the previous screen is held in a field called `day`, although it is a whole `WorkoutPlan` and not a calendar day. Several callbacks, such as the sound-load listener and the quit dialog's buttons, take parameters named `i` and `i1`, which say nothing about what they carry. Please give these meaningful names so the code is easier to follow and change safely. The screen should behave exactly as it does today.

The activity keeps the incoming workout as a `WorkoutPlan` field named `day`. It is filled from the intent extra under the key "day", and `loadCount` reads it. That method compares `currentExercise.getId()` against `getExercise1Id()` through `getExercise5Id()` in order and takes the matching slot's count as `remainingCount`. If no slot matches, the count stays as it was. The name `day` makes a reader think of a date or a step record, not a plan with five exercise slots. The anonymous `OnLoadCompleteListener` and the two `DialogInterface.OnClickListener`s use the generic parameter names `i` and `i1`, which hide that they are a sample id, a load status and the clicked button.

I want to rename the field to `plan` and rename those parameters to `sampleId`, `status` and `which`, matching the Android callback signatures. This is purely a naming change. Java overrides match on parameter types, not names, so the anonymous classes still override the same methods. None of these callbacks read their int parameters: the load listener's body is empty and the click handlers only finish or dismiss. So renaming them cannot change behaviour. The same cleanup is happening elsewhere in the project: the adapter's `_Plan` constructor argument becomes `plan`, and the start screen's `resume` flag becomes `paused`. Keeping one vocabulary, "plan", across the activity and the adapter helps.

The edge case that matters is the intent extra key. I rename the field, but the key stays "day". The screen that launches this activity probably puts the plan under that key, and renaming it here alone would make `getSerializableExtra` return null. That failure would be hard to spot: `loadCount` would fail on a null `plan`, and the try/catch around the intent read would not stop it. Renaming the key would need a coordinated change in every sender, which is outside the scope of a readability pass.

Beyond the lines I am touching, I need to search the rest of this activity for any other use of `day` and rename it too, or the class will not compile. The compiler will flag any I miss, which makes this rename low risk. I also need to confirm that no other class reaches into this field, which is unlikely because it is package-private and only assigned here. I am leaving `loadCount`'s logic as it is. That includes the calorie total growing when an exercise loads rather than when it finishes, which is beyond the scope of a rename.

A test should pin down that behaviour is unchanged. When the activity is launched with a `WorkoutPlan` under "day" and an exercise list, the first exercise's `remainingCount` should equal the count of the slot whose id matches. Choosing yes in the quit dialog should still finish the activity, and choosing cancel should only dismiss it.